On the people screen, tapping a person in the list does not open their profile. The legacy navigation helper has no screen for a user destination, so nothing useful happens. Tapping a person should open that person's profile, showing their details such as their email.

In PeopleListFragment the UserList's onItemClick currently calls NavigationHelpers.handleNavigateToLegacy. It passes requireContext(), a NavigateToUser built from user.eid with isProfileRedesignEnabled = true, and analyticsWrapper. The legacy helper has no screen mapped for NavigateToUser, so the tap goes nowhere. I won't teach the legacy helper a new route. The profile is a Compose screen, and ComposeWrapperActivity already hosts Compose screens through a ComposeWrapperType, so I'll start it directly with ComposeWrapperActivity.getStartIntent(requireContext(), ComposeWrapperType.UserProfile(user.eid)). I'll leave a short comment explaining why this skips the helper.

The NavigateToUser and NavigationHelpers imports go away and the wrapper imports come in. analyticsWrapper stays injected; I should check whether anything else in the fragment still uses it. I also need to confirm that UserProfile exists as a wrapper type taking an eid. A Robolectric test should launch PeopleActivity, check that the names appear in order under "People", tap "Eva Kowalska", and assert that the next started activity is ComposeWrapperActivity. It should then build that activity and wait for her email to show.